The ODT text extractor still relies on the project's own array helper to drop a missing styles root before walking styles.xml and content.xml roots. That in-house helper is being retired, so the extractor should use the standard Kotlin collections function instead, with unchanged behaviour.

Today the extractor builds a two-element XmlElement array: the styles root, or null when stylesPart is null, then the content document root. It passes the array to ArrayHelpers.filterNotNull to get an ArrayList and iterates it in that order, so content.xml definitions override styles.xml ones on a name clash. The only use of ArrayHelpers here is this call, and the helper is probably being removed, so I'll switch to kotlin's ArraysKt.filterNotNull and drop the ArrayHelpers import. ArraysKt.filterNotNull is typed as returning a List, so I need a cast to ArrayList to keep the local's declared type. That relies on the Kotlin implementation actually returning an ArrayList, which it does today. Changing the variable to List would avoid the cast, but keeping ArrayList leaves the rest of the method untouched.

The edge cases stay the same. With no styles part the list holds only the content root, and order is preserved so content still wins. A test should pin down both of these: content wins over styles on a shared family and name, and extraction works when stylesPart is null. Other callers of ArrayHelpers elsewhere need the same check.